The exercise-playing fragment, DoingPLAY, is hard to read because many local names and fields describe the wrong thing. The VideoView field is called img_Gif, though it plays a video. Two lists are named as if they held exercise IDs from a server, or exercise IDs at all, when one holds IDs for the current plan and the other holds Action values. Other names, such as getID, getID2, DDMMYY and getSharedPreferenceSetup, are vague or misleading. I want the names to say what the values are, so the fragment is easier to maintain. Behaviour must not change.

DoingPLAY keeps the exercise video in a field called img_Gif. The name suggests an image or an animated GIF, yet it is a VideoView that receives a raw-resource URI, loops once prepared, starts after a 700 ms delay, pauses and resumes with the ►/|| toggle, is hidden in onPause and is stopped in onDetach. Someone reading onResume or onPause has to remember that "Gif" means the video. I'm renaming it to exerciseVideo. The layout id imgDoingPlay stays as it is, because changing it would reach into the layout resources and any other code that uses that id, which is outside this cleanup.

The local names mislead in the same way. In the step-to-break transition, listIDeServer holds the ID column of Sheet1 or Sheet_Plan for the current plan, in query order. Nothing about it comes from a server, so listIdExerciseInPlan fits. In prepareListExercise, listIdExercise actually collects the Action column, and only its size is used, to set soBaiTapTrongPlan. I'll call it listAction so nobody expects IDs in it. In the quit dialog, getID is the plan id read from the id2plan argument, so it becomes idPlan. getID2 is Sheet2's last idcheck value, so it becomes idCheck. DDMMYY is a misleading name, because the formatter is MM/dd/yyyy, so it becomes date. getSharedPreferenceSetup reads like a method name and becomes settings. In speak, the parameter s becomes text.

A few leftover lines go too. Both lists call clear() while still empty after being built with new ArrayList, which does nothing, so those calls go. The dialog method builds an AlertDialog into a local and returns it on the next line, so it can return builder.create() directly. These are the only steps beyond renaming. None of them changes the order of database calls, the query arguments, or what ends up in the ContentValues.

Keys that go outside the file have to stay exactly as they are: the preference file "YourPlan", the keys isSoundOnS and isScreenS, the bundle keys STTREST, idExerciseCurrent, break2 and id2plan, the database names dat2 and myplan3, and the table and column names. Some of these names are odd too, but renaming them would change stored data or the contract with DoingBREAK. That is a different job. Existing behaviour also stays as it is, including the listIdExerciseInPlan.get(sttBAITAP + 1) lookup that depends on the step not being the last one. This change does not touch it.

The renames are all private fields, locals or a parameter. The one public signature involved, speak(String), keeps its type and name, so callers are unaffected. I still need to search the project for img_Gif in case a subclass or reflection refers to it, though as a private field that is unlikely. A compile across the whole module will catch any reference I miss inside the file, since the old identifiers will no longer resolve.

No new logic is added, so a test should show that nothing moves. Playing an exercise should still start the video after the delay, pausing and resuming should still toggle it, and leaving and returning should still bring it back visible. The step-to-break transition should still pass the next step's index and ID. Quitting mid-plan should still write the same nameplan, date format, duration, percentage and feel to the last Sheet2 row. An instrumented check on the quit path, comparing the Sheet2 row before and after the change, would pin this down best.